Both collection fragments, video and article, use a boolean named `unManagerMode` to mean that the list is currently in manage (selection) mode. The name reads as "not in manager mode", which is the opposite of its meaning. As a result, every check like `if (!unManagerMode)` looks inverted and is easy to misread or "fix" the wrong way. I want the flag, the matching listener parameter and the comments that mention it to use a name that says what it means, in both fragments. Behaviour must not change.

Right now each fragment has a private `unManagerMode` field. It starts false and becomes true when `onManagerModeChangedListener` is called with true. While it is true, the load listener only stops the spinner. The article fragment's refresh listener also only stops refreshing. In the video fragment, refresh resets `currentPage` and reloads only when the flag is false. Item clicks open `NEVideoPlayerActivity` only when the flag is false. A successful removal sets the flag back to false and hides the option, and a successful video list load also sets the flag back to false. The flag is also passed to the adapters' `setVideoEntities` and `setArticles`. Every one of these uses treats true as "in manage mode".

The problem is only the name. "un" suggests negation, so `!unManagerMode` reads like a double negative even though it really means "not managing". The article fragment's comment spells out "While unManagerMode is set, paging is ignored". That is correct, but only once you already know the name is misleading. I want to rename the flag to `underManagerMode`, which reads as "currently under manage mode" and matches how it is used.

I could instead invert the flag into something like a normal-mode boolean. That would mean flipping every condition and every assignment, including the false resets after delete and load and the values handed to the adapters. Each flip is a chance to introduce a real bug, and nothing is gained, because the current polarity is already right. A pure rename keeps every comparison and assignment exactly as it is.

The rename has to cover the field and every read and write of it in both fragments. It also covers the parameter of `onManagerModeChangedListener`, which shadows the field and is assigned through `this`. Both have to be renamed together so that `this.underManagerMode = underManagerMode` still assigns the field from the argument and not the field to itself. The public method name stays the same, so callers, probably the favourites activity, are unaffected. A parameter name does not change the call site. Still, I should search the project for any other mention of `unManagerMode`, such as in the activity or the adapters, and for comments in both fragments that quote the old name, such as the load-more comment in the article fragment.

Since behaviour should be identical, the checks are that both fragments compile and that manage mode still works as before. Turning it on for one's own collection shows the option and checkboxes, and recommendations never get it. Load-more only stops the spinner in manage mode. Refresh is refused in the article list and skipped in the video list. Tapping a video opens the player only outside manage mode. A successful delete or load leaves manage mode.